Checking a new order against the FX limits changes the stored running totals for its basket and customer, even when the order is rejected. A rejected or abandoned order should leave those totals as they were, but today its amounts appear to stay counted, so later orders in the same basket or from the same customer are judged against inflated figures and can be refused wrongly. Validation should work out the projected totals without touching the stored per-basket and per-customer values.

Right now the validator looks up the basket's entry in FXBasketMap and the customer's entry in FXCustomerMap and casts what it gets to FXBasketData and FXCustomerValues. It works on those objects directly. The code that follows probably adds the order's currency amounts to their fields before calling checks such as validateFXWaveValue. Since these are the very objects held in the maps, the additions happen in place. That is the likely source of the drift: when a check fails, the extra quantity stays in the shared totals.

I plan to copy the looked-up object before using it. The customer copy carries the customer name and the six per-pair quantity fields, from USDJPYUSDQty through USDHKDUSDQty. The basket copy carries basketID and the six pair fields, from USDJPYUSD through USDHKDUSD. The new-entry branches already build fresh objects and stay as they are. I prefer this to undoing the changes on failure, because every early return would need its own rollback. I would rather not use clone() unless I confirm these classes support it, and plain field copies are easy to follow.

Some things still need a look. If later code relies on the in-place change to record an accepted order, it must now put the copy back into the map explicitly, or accepted orders will stop being counted. I have to check whether such a write-back exists. The copy helpers must also be kept in step if fields are ever added to either class. Tests should cover three cases: a rejected order leaves both maps' values unchanged, an accepted order still updates the totals as before, and two orders in a row build up correctly.